When the lullaby control on a live screen picks up a track the camera is already playing, a later loop-mode change tells the camera to suspend playback. Changing loop mode should leave the track playing if it was playing, and paused if it was paused.

In the branch that reacts to the device's reported track, a positive index sets isPlay to true and shows the pause icon, yet clonePlay.state is set to "suspend". The no-track branch does the reverse and writes "play". So clonePlay holds the opposite of what the view shows. Any later command built from clonePlay, such as a loop-mode change, probably carries that wrong state, and the camera stops a track the user expects to keep hearing. The second place, where the device's mode and play flag are applied, updates only the icon and never touches clonePlay.state, so it can go stale there too.

I'll swap the two values so the positive index gives "play" and the no-track branch gives "suspend". In the isPlay branch I'll set "play" or "suspend" next to each icon. That keeps the state alongside the icon in every place rather than deriving it somewhere else. A test should open a second live screen while the camera plays track 2, click iv_loop, and check that the soundPlay state sent to the device is "play".